Logical deletion of a module's archive records for a month, called through the file-place-record API client, does not work today. The client sends the criteria as a request body on a GET. Callers need the matching records marked deleted while the module's other months stay untouched.

In IFilePlaceRecordApi, logicDeleteHistory is mapped with @GetMapping to /v1/filePlaceRecord/logicDeleteHistory but takes a @RequestBody FilePlaceRecordPageReqDto. A GET with a body is unreliable. Many HTTP clients and proxies drop the body, and a Feign-style client built from this interface probably can't send one at all. So the filter criteria never reach the server, and the call either fails or runs without its criteria. The neighbouring page method already takes its DTO as a request body. The clean fix is to map this endpoint as a POST so the body travels as intended. I won't switch to query parameters, because that would change the contract and the DTO binding for every caller. The path stays the same. The controller implementing this interface and any other callers still need a check to confirm they pick up the POST mapping.

A test should post the JSON body with placeModuleCode and placeCostMonth. It should assert that the record for that month gets dr = 1, and that a record for the same module in a different month keeps dr = 0.